The UserPF preference helpers for the pending order (redirect URL, exchanged money, points) are misspelled as "Oredr" in their method names. Callers in the payment flow and tests carry the typo. The same goes for the misspelled HTTP handler callbacks. The names should read correctly so the API is easier to find and use, with no change in behaviour.

UserPF exposes six methods named saveOredrUrl, readOredrUrl, saveOredrMoney, readOredrMoney, saveOredrJifen and readOredrJifen. Each one writes to or reads from sharedPreferences under ORDER_URL, ORDER_MONEY or ORDER_JIFEN. The write path uses commit(), and reads default to an empty string. The bodies are correct; only the method names are misspelled. I'm renaming them to the "Order" spelling and leaving the keys untouched. That way values already stored on devices stay readable.

This is a plain rename, not new correctly-spelled methods delegating to the old ones. There's no public consumer outside the app, so keeping both spellings would just leave the typo around. Every caller has to move in the same change: PayActivity.onResp reads all three values into the OrderOkActivity intent, OrderTest asserts on the URL, and whatever code saves these values before payment probably lives in SubmitOrderActivity or similar, which still needs a look. I'm also fixing the HttpResponseHandler callback typos (onResponeseSucess, onResponeseFail, onResponesefinish) at the same time. Their overrides carry @Override, so a missed one fails to compile rather than silently not being called. OrderTest's existing URL assertion covers the renamed read path.